BaseActivity has a few spots that are harder to read than they need to be. The toolbar's navigation click opens the drawer with a bare number, and a comment has to explain what that number means. The parameter names in callMeIn and setContentView don't say what the values are. I want these spots to read clearly on their own, with the same behaviour as today, so later maintainers don't have to decode them.

Right now the toolbar navigation listener calls drawerLayout.openDrawer(3), and a comment explains that 3 is the value of Gravity.LEFT. The comment exists only to make up for the magic number. Using the named constant from android.view.Gravity, with an import, says the same thing directly. Gravity.LEFT is 3, so the drawer opens on the same side as before. I keep the other half of the comment, the note that drawerLayout is read at click time and so assigning it later in the method is still in time. That point is not obvious, and the constant doesn't explain it.

In callMeIn, the int parameter is called loc, but the method just passes it through to invokeCallback. Nothing about it is a location, so I'm renaming it to value. The anonymous Thread captures it as a final local, so the rename has to reach the invokeCallback(data, value) call inside run(). Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. It's probably worth checking whether the javadoc or invokeCallback's own parameter uses a matching name.

setContentView overrides the framework method, and its parameter is called theView, which suggests a View even though it's a layout resource id. I'm renaming it to layoutResID, the name the platform uses, and updating the super call to match. None of this changes behaviour, so no new test is needed. An existing check that the navigation click still opens the left drawer would be enough confirmation.